The passive-monitoring unregister operation still depends on Guava's immutable collections and on the androidx internal status-callback binder interface, while the rest of the passive-monitoring code is moving off both. It should build against the module's own list and result-reporting types, and its behaviour must stay exactly the same: clear the package's subscription, fetch data, drop the listener, then report success.

Right now `UnregisterPassiveMonitoringOperation` holds an `IStatusCallback` as its completer and builds its lists with Guava's `ImmutableList.of()`. In `createInterface` it queues a `PassiveMonitoringSubscription` for `ComponentName(packageName, "")` with an empty type list, `false` and `-1`. It then calls `manager.fetchData` with a single-element list holding the package name, removes the package listener, and calls `completer.onSuccess()`. The sibling operations, `PassiveServiceOperation` and `RegisterPassiveServiceOperation`, are moving to `OperationResponder`, `ImmutableItemList` and `EmptyImmutableList.INSTANCE`. `ListenerManager` is dropping Guava too, so this class has to follow or it will no longer line up with the types the manager and callers pass around.

I'll swap the field and constructor parameter to `OperationResponder`. The empty list becomes `EmptyImmutableList.INSTANCE`, and the fetch argument becomes `ImmutableItemList.of(...)`. I'll also read `ImmutableItemList.DEFAULT_FLAGS` into a local, the same way the sibling operations do, though its purpose there is unclear. Every caller that builds this operation has to pass an `OperationResponder` now, and those call sites still need a look. A test should pin down the order and arguments: an empty subscription with `false` and `-1`, `fetchData` with exactly the package name, `removePackageListener` with that package, and then exactly one `onSuccess`.